The view binding classes use several different ways to refer to layout and view ids. This one uses `res.R`. Others use `R` or `AppResources.Layout2`/`AppResources.Id`, and still others use `AppResources.LayoutIds`/`AppResources.ViewIds`. Readers and anyone renaming an id have to know which holder each binding uses. I want every binding, this recommend-page one included, to get its layout id and view ids from one shared source. Lookup order, failure reporting and inflation behaviour should not change.

Right now `MianRecommendBinding.inflate` inflates `R.layout.fragment_mian_recommend` from `res.R`. It inflates with a false attach flag and then calls `parent.addView` itself when `attachToParent` is set. `bind` walks a labelled `missingId` block and sets `id` before each `ViewBindings.findChildViewById` call, in the order emptyView, tv_empty_subtitle, tv_empty_title, viewPager. It breaks out on the first null so that the error names the first absent view. None of that logic is the issue. The issue is that the id references come from a holder that differs from the ones some of the sibling bindings use.

The bindings are being moved together onto `app.res.LayoutIds` and `app.res.ViewIds`, so I change this file the same way. I swap the import, point the inflate call at `LayoutIds.fragment_mian_recommend`, and point each lookup at the matching `ViewIds` field. The order and the views' types stay exactly as they are. I could instead keep `res.R` here and only unify the others, but a mixed state is the very problem. The nested `AppResources.LayoutIds` form is also available, but the short top-level imports read better.

Those holders need fields whose names match exactly, including the mixed camelCase and snake_case names. Their values must equal the real resource ids, or lookups will silently report the wrong view as missing. I still need to check that other callers of `res.R` are updated, and that comments such as the "R.id reference" note in `RoomManageUsersBinding` are accurate. A test should inflate the layout and bind it successfully. It should also remove each child in turn and check that the error names that id.